Several test classes each carry their own private copies of the same small helpers: a colour lookup, a background-colour read, and laying out a list to fetch a row view. The copies drift apart and clutter the tests. The helpers should live in one place that every test shares.

Right now ShoppingTest defines its own static row(RecyclerView, int). It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the holder at that adapter position. It also has color(int), which goes through ContextCompat, and background(View, int), which casts the background to a ColorDrawable. ShoppingRoundTest, StartMenuTest and SurveyTabsTest repeat much of this. SurveyTest has a ListView variant of row, and ScheduleTest inlines the measure-and-layout steps. I'll move color, background and both row overloads into SbiTest as protected members, then delete the local copies. ShoppingTest keeps its instance row(int), which resolves to the inherited static overload, and drops the ColorDrawable and ContextCompat imports.

The callers have to be adjusted. StartMenuTest's background takes an Activity, but the shared version takes a View, so those calls pass main.getWindow().getDecorView(). SurveyTabsTest stops its static import of SurveyTest.row. I need to check that no file still relies on static imports of makeMeasureSpec or EXACTLY just for the removed code. After that, the existing assertions on row text and colours should pass unchanged.